The KVM client code has a number of throwaway local variables that add noise without adding meaning. Examples are a message string built only to be passed straight to a dialog, a look-and-feel class name held in a one-letter variable, and a local timer that is immediately copied into a field. Related files have the same problem, such as unused locals and redundant casts. The code should read more directly while keeping exactly the same behaviour: the same dialogs, the same look-and-feel attempt and the same status-polling schedule.

In KVMMain, the connection check and the user check each declare a `msg` string surrounded by blank lines, and the string is used once as the dialog text. `setLookAndFeel` stores the Windows look-and-feel class name in a local `w` only to pass it to `UIManager.setLookAndFeel`. `createTimerTaskForGettingMicroBladeStatus` creates a local `Timer`, assigns it to `timerForGettingMicroBladeStatus`, and then schedules through the local. None of these locals carries information the call site lacks, so I'm inlining them.

For the timer, I assign `new Timer()` straight to the field and schedule through the field. The order changes slightly: the timer is now created after the task is built, and scheduling still uses a 1000 ms delay and a 15 * 1000 ms period. One edge case: the method previously scheduled on a local reference, so a concurrent reassignment of the field between the two statements would now be seen. The method does both steps in sequence, so this probably does not matter, but I'd check any other writers of that field. The dialog texts "Connection failed" and "Authentication failed", the "Error" title and ERROR_MESSAGE type all stay as they are. The try/catch around the look-and-feel call keeps the default look and feel if loading fails.

The same cleanup goes through sibling files. It drops an unused `JOptionPane` in `RemoteVideo.errorHandler`, the `ret` temporary in `FullScreenFileChooser`, an unused `StringBuffer` and `StringTokenizer` (plus the import) in `Converter`, and redundant casts on `getEnumConstants()` and `ArrayBlockingQueue`. There is nothing new to test. Existing behaviour checks should still pass, with the same error dialogs on connection or authentication failure and status polling starting after about a second.